On the readiness screen's failure state, a support-bundle export button appears next to retry and sign-out, but this app produces no support bundle. Tapping it leads nowhere useful, so the button should go. Retry and sign-out stay as they are.

Today, when the gate fails, ReadinessContent shows three actions. There is a retry wired to onSyncAction, a full-width sign-out wired to onSessionAction, and a TextButton labelled with screen_session_readiness_export_support_bundle that calls onExportSupportBundle. The app makes no support bundle, so that last button offers an action that can't deliver anything.

I'll drop the TextButton and its now-unused import, and leave the sign-out button where it is. I'll also rewrite the KDoc so it lists only retry and sign-out for the failure case, and so it says plainly that onExportSupportBundle has no button. I'm keeping the parameter in the signature rather than removing it. Removing it would mean chasing every caller and preview, and the callback wiring may still matter elsewhere, which I'd want to check first. The export string resource probably becomes unused and needs a look. A UI test should confirm that the failure state shows retry and sign-out and no export action. The recovery state should still show continue and sign-out.